Several view models, including the product filter one, refer to AndroidX annotation, data-binding and lifecycle types, and to some OkHttp types, through short names whose meaning is unclear, such as i0, c and p. The code does not build against the published libraries, and readers cannot tell what each name is. The goal is for these classes to build against the real AndroidX and OkHttp APIs with readable type names, and to behave the same at runtime. One sales-org paging call also has a generic type argument that does not line up with the helper it calls.

In the product filter view model, the constructor parameter carries @i0 from androidx.annotation. The isQueryCommit field is a p from androidx.lifecycle, created with new p<>() and returned from getIsQueryCommit. The getOrganizationName getter carries @c from androidx.databinding. I can work out each name from how it is used. @i0 on an Application parameter is the non-null annotation. A p that is created directly and handed to observers is MutableLiveData. An annotation on a data-binding getter is Bindable. The view models for previewing and uploading return docs, and for picking an offer customer, have the same problem. There, j0 is Nullable, s is SavedStateHandle and its b() is get(). The okhttp3 names b0, w and x, with x.b, also need mapping to RequestBody, MediaType, MultipartBody and MultipartBody.Part. I will fix every file in one pass so the build works again.

I am replacing the imports and usages with the real types, not adding wrapper or alias classes. Wrappers would keep the unclear names in the code and add a layer with no purpose. The getIsQueryCommit return type becomes MutableLiveData. Any caller that still names p will need updating, so I need to search for those.

The sales-org request passes List<SalesOrgEntity> as the explicit type argument to RxUtil.composeForShellBasePagingResponseFunction. The type parameter is probably the element type of the paging response, with the function producing the list itself, so it should be SalesOrgEntity. I still need to check that signature, and check that the subscriber still receives a List<SalesOrgEntity>.

With @Bindable, the binding compiler generates the organizationName field. The setter that notifies on that field, and the layouts that bind it, need to match it.

A test should show that the classes compile and that the view model constructs from an Application. It should also show that isQueryCommit delivers the posted Pair to an observer, and that an empty salesOrgEntities list is filled from the query.